The bundle menu code uses bare numbers for menu slot positions: hotbar start at 36, offhand at 45, and the 9 to 45 range for moving items out of a bundle. These are fragile and hard to read. Name them from the menu's layout so the mapping stays correct and understandable.

In Bundles, the inventory-index to menu-slot mapping handles several cases. Hotbar indices below Inventory.getSelectionSize() map to 36 + index. Indices under 36 keep their own number. Inventory index 40 maps to menu slot 45, and anything else gives -1. In BundleInventoryMenu, taking from a bundle calls moveItemStackTo over 9 to 45 with an exclusive end. Every menu slot among these numbers restates the layout of IntegratedInventoryMenu. If that layout shifts, they silently go wrong. I want the mapping to read off named bounds instead: HOTBAR_START and OFFHAND_SLOT, Inventory.SLOT_OFFHAND for the 40, and INV_START and HOTBAR_END for the move range. I use the subclass's inherited names directly. The main-inventory bound of 36 is an inventory index, not a menu slot, so it stays as is.

Behaviour must not change. I still need to check that these constants really equal 36, 45, 9 and 45. HOTBAR_END must be exclusive, or the move range would lose or gain a slot. A test should pin down that hotbar index 0 maps to 36, offhand 40 maps to 45, indices 36 to 39 give -1, and taking from a bundle still fills slots 9 through 44.